Two HTTP bridge bugs need fixing. A WCF request opened without adding any fields fails instead of being sent, and closing a request that succeeded leaves it registered. A field-less WCF call should post an empty JSON object, and closed requests should be forgotten so they don't pile up.

In GaHTTP's HTTP_TYPE__WCF branch the body is built from httpReq.m_paramsJson.toString(). When no field was added, m_paramsJson is null, so that line throws. The surrounding catch only handles UnsupportedEncodingException, so nothing is ever posted. I'd rather fall back to a fresh JSONObject right at that spot than create m_paramsJson up front when the request is opened. That keeps the field-adding path untouched, and an empty "{}" is a valid WCF body. The comment on _mHTTPRequestList says closeHTTP removes only failed requests, so successful ones stay in the SparseArray after being closed. closeHTTP needs to drop every entry, and I still need to look at how it handles that and update the comment to match.

In HttpTest I want two checks. After closeHTTP returns 1 for a finished POST, updateHTTP on the same id should return 0, meaning the id is no longer known. Also, opening /wcf through openHTTP_Wcf with no fields, then requesting and polling, should reach state 2, and the echoed body should read "[application/json] {}".